Several test classes each carry their own copy of the "system kills the app and restores it from saved state" sequence, and two of them duplicate the certificate-error helpers. The copies have drifted apart in call order and in what they check afterwards. One shared, consistent version is wanted.

In this test class, the WebView restore test pauses the controller, saves its state into a Bundle, stops and destroys it, and rebuilds MainActivity from that state. It then runs AppDriver for 500 and only asserts that some active fragment exists. The class also defines its own CertAnswer handler and badCert factory. BriefcaseTest has near-identical copies of all of these. FeedbackTest, TeamTest and AgendaTest inline the restore with saveInstanceState called before pause, and they wait for DashboardFragment. The real need is one agreed restore path: the app comes back on the dashboard.

I am moving the restore sequence, CertAnswer and badCert into the AppTest base class. They must be public or protected, because subclasses in other packages use them. That is better than picking one subclass as the home. In this class, the restore test becomes a single call, and the local helpers go away. Any remaining uses of CertAnswer and badCert here should still resolve through inheritance. Still, it is worth checking that nothing relied on badCert being static in this class. This test now requires DashboardFragment after the restore, not just any non-null fragment. That is a stricter check, and it should pass for the web view case as well.